Property commands such as the text box border toggle change a wrapped element in place, then hand the same object back through the wrapper's element-replacing setter. That treats every small edit as swapping in a new element. The wrapper should instead be told to refresh from the element it already holds, for both redo and undo.

In TextBorderCommand, redo gets the TextBox from element.getElement() and saves isPaintBorder() into oldPaintBorder. It then calls setPaintBorder(newPaintBorder) and passes the same box to element.setElement(box). Undo restores oldPaintBorder and calls setElement again. The instance never changes, so setElement is only there to make the wrapper notice the edit. But setElement means "replace the element". It probably does more than resync, such as rebinding or resetting wrapper state, and I still need to check that.

I can't simply drop the call. The existing comment says element.update() is not called here, so the wrapper still needs some signal. The better fix is a wrapper method whose meaning is "refresh from the current element", used the same way on redo and undo. The same pattern appears in the tab, slider, tree, table, progress bar and west-border commands, so they should all switch together.

Event behaviour stays the same. CommandEvent and RefreshEvent still fire only when the command is enabled, and the flag changes either way.

A test should check that redo and undo flip the paint-border flag on the element the wrapper holds. It should confirm that the held instance is still the same object afterwards. It should also confirm that events fire only when the command is enabled.